The settings screen decides whether to show the "apply for senior" button from an outdated profile flag instead of the server's own-account rule that disallows applying. The settings activities also no longer compile against the base activity's title/layout contract. The button should follow the server's rule, and the screens should build again.

Right now MySettingsActivity shows applySeniorButton, and puts the emoji-aware text on tvLevelUp, when the current user is USER_TYPE_FORMAL and profile.hasAppliedSenior is false. The server now states directly whether this user may apply, in the self-only data: selfOnly.disallowApplySenior. Reading that flag is better than guessing from "has applied", since it probably also covers other reasons for refusal. I keep the formal-user check as it is. The User class also exposes `settings` as another name for selfOnly. I use selfOnly directly because it matches what the server sends.

The other part is the title. BaseActivity now expects getDefaultTitle() and getLayoutId() as overridable functions, not properties. So defaultTitle becomes an override of getDefaultTitle() that still returns R.string.settings. getLayoutId() here is already a function. The sibling screens (privacy, others, popular trends, answers) need the same conversion. A test should check that the button is hidden for a formal user whose disallowApplySenior is true, and shown when it is false.